The main activity still uses bare numbers where named Android framework constants exist. These are the WebView cache mode and the SDK-version checks around cookie syncing and vibration. The numbers hide intent and invite mistakes. Replace them with the framework's named constants so the code reads clearly, without changing runtime behaviour. Apply the same cleanup to the sibling activity and the fullscreen chrome client.

The web settings set the cache mode with a literal 1. A reader has to know that this means WebSettings.LOAD_CACHE_ELSE_NETWORK. The onPageFinished handler compares Build.VERSION.SDK_INT against 21 to choose between CookieSyncManager.sync() and CookieManager.flush(). The vibration path compares against 26 before using VibrationEffect.createOneShot. These are 21 → Build.VERSION_CODES.LOLLIPOP and 26 → Build.VERSION_CODES.O, and I swap in those named constants. The operators stay exactly as they are: "< LOLLIPOP" in the cookie branch and ">= O" for vibration. That keeps every branch choosing the same path on every API level. The cache mode keeps the same value, so caching does not change.

The same kind of literal shows up elsewhere, and I fix it there too. The other MainActivity has an SDK check in onPageFinished and another in onActivityResult, and FullscreenableChromeClient initialises currentScreenOrientation to 1 with a comment naming ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. This is a readability change, not a behavioural one. A test adds little, but a quick build plus a smoke check of page loading, cookie persistence and vibration on devices below and above the thresholds would confirm nothing shifted.